The purchase analytics code in the basket information class builds its Firebase item bundles and purchase event using hard-coded string literals for standard keys such as "item_id", "item_category", "coupon", "items", "currency", "value", "tax" and the event name "purchase". The same code already uses the SDK's named parameters for item name, quantity and price, so the two styles sit side by side. We want every standard Firebase parameter and event name to come from the SDK's definitions. That keeps the reporting consistent and guards against silent typos in analytics keys. Custom keys stay as they are.

Right now the product bundle mixes styles. `ITEM_NAME`, `QUANTITY` and `PRICE` come from `FirebaseAnalytics.Param`, but the item id and category are written as the raw strings "item_id" and "item_category". The purchase event does the same thing: "coupon", "items", "currency", "value" and "tax" are literals, and it is logged under the literal "purchase". Nothing is broken as long as those strings match what Firebase expects. The risk is that a mistyped key never fails at compile time and simply turns up as an unrecognized parameter in the dashboard. Mixed styles also make it harder to see which keys are standard and which are ours.

I plan to swap each literal for its SDK name: `Param.ITEM_ID`, `ITEM_CATEGORY`, `COUPON`, `ITEMS`, `CURRENCY`, `VALUE`, `TAX`, and `Event.PURCHASE` for the event. I'm choosing this over keeping the literals, or adding local constants in this class, because the file already uses `FirebaseAnalytics.Param` for some keys. Following that pattern brings consistency without creating a second source of truth. "delivery_mode", "shack_location_id", "shack_location_name" and the "order_id" storage key are our own custom names with no SDK equivalent, so they stay as literals.

The emitted values should not change if the SDK names resolve to the same strings we use today. I expect they do, since these are the standard ones, but I'll check the SDK version we compile against to confirm each one rather than assume it. The tax accumulation through the one-element array is untouched, so an empty tax list still reports 0.0. The per-item price is still total cost divided by quantity, and that division is not part of this work. This class already imports `FirebaseAnalytics`, so no import changes are needed.

A test should capture the Bundle passed to `logEvent` and assert the event name and each key: item id, category, coupon, items list, currency, value and tax. It should also assert that the custom shack and delivery keys are still present. That way any drift in naming is caught.